Today, when a stored job is executed, the caller passes the sensitive values straight in as a flat map of parameter names to values. That leaves no room for other per-run inputs. Execution should instead accept an options map in which sensitive values are supplied under a `:parameters` key. Stored job params must still show those values redacted, and the task still receives the real values when it runs.

Right now `execute-job` on the job type takes the job id and a plain map such as `{:pw "s3"}`. That map holds the unredacted sensitive values to merge back in before the task runs. Because the third argument is only that map, there is nowhere to pass anything else at execution time, such as other per-run overrides. So I want the third argument to be an options map, with the sensitive values nested under `:parameters`. I'm not adding another positional argument because that would make every call site more awkward. The option keys can grow later without changing the signature again.

The implementation of `execute-job` and any callers, probably in the orchestrator and API layers, need updating to read `:parameters` from the options. The test must keep checking three things. First, the stored `[:options :params]` still shows `:pw` as "Sensitive [value redacted]". Second, the task sees the real "s3" along with the other merged values. Third, the run state is still returned.